The click listeners for the video screen's menu and the move-to dialog are cluttered with throwaway local copies of the owning fragment. Some of these copies carry misleading names, such as an activity held in a variable called audioFragment. The move flow also wraps its target file in a mutable reference holder and passes unused continuation arguments. I want these listeners to read plainly, with behaviour unchanged, so the menu actions are easier to follow and safer to edit.

In MenuItemClickListener.onMenuItemClick, every branch first copies the owner field into a local VideoFragment variable, named videoFragment through videoFragment4. It then calls getPresenter() on that copy. The copy adds nothing, because owner is already the fragment. So I call owner.getPresenter() directly in each case. Share (case 0) and confirm (case 1) keep their paths, title and dialog calls as they are. Cases 2 and default still clear selectedVideos and then call loadVideos with true and SelectionRefreshAction, or false and PresenterRefreshAction. Each branch still returns true.

I'm applying the same cleanup across the sibling listeners for consistency. In ViewClickListener I drop the copies of owner and rename the misleading audioFragment to activity. I also add the converted list straight to App.tracksToConvert instead of making an extra toList copy and casting to ArrayList. That cast probably assumes tracksToConvert has a mutable type, and I need to confirm this before I rely on a direct addAll. FileMoveToClickListener uses the Ref.ObjectRef only to hold a File that is never reassigned. The trailing null continuation arguments are never read. So the constructors of RenameFilesContinuation and CloseDialogContinuation lose those parameters and take a plain File, and the Ref and Continuation imports go with them.

None of this should change behaviour. Tests should pin down four things:
- each menu index still reaches the same presenter call with the same flags
- an empty selection still opens the share dialog
- the move flow still starts from the external storage root with a trailing separator
- the dialog still closes after the move.